Tool menus built on top of the home screen have no way to ask the home activity which extra entries it wants to contribute for the current coordinate system. Menus that depend on the coordinate system need one place to request those items. The default home screen contributes nothing of its own, but subclasses should be able to supply their own items.

BaseMainActivity already serves as the place where shared screens call back into the home. For example, canQueryRecord decides whether a check error's record can be opened, and onCheckErrorItemClick handles clicks on those records. A tool menu that wants home-specific entries for a given CoordinateSystem has no matching hook today. I'll add a public method next to those. It takes the ToolMenu and the CoordinateSystem and returns an ArrayList of ToolMenuItem. Concrete activities can override it, which is better than having the menu guess which activity subclass it is talking to.

The base version returns a fresh empty list rather than null. Callers can then append or iterate without null checks, and a caller that mutates the list won't share state across calls. The method only needs imports for ToolMenu, ToolMenuItem and the CoordinateSystem type. I still need to check which menus will call it and whether any subclass should override it now.

A test should confirm the base activity returns an empty, non-null list for any coordinate system, including a null one. It should also confirm that an override's items reach the menu.